On the water page, "all records" currently opens the drinking statistics, the same screen that the streak and seven-day average views open. There is no place to look back at what was actually drunk on a given day. Tapping "all records" should open a per-day drink history. It should list that day's drinks with their amounts and total, let the user step back to earlier days, and show an empty state when nothing was drunk on a day. This matters because users who log drinks expect to review past entries, not only charts.

Right now, in WaterDrinkMainActivity, recordAllTv shares the toStatistics listener with avgDrinkView and continusDrinkView. So "all records" is just a third route to WaterDrinkStatisticsActivity. That is the whole problem: the link promises a list of records but leads to aggregates. I could have made the statistics screen take a "show records" mode, but it is built around averages and streaks. A separate day-by-day screen is cleaner. It reads the same local tables on a worker thread, binds on the UI thread, and reloads on resume, just as the main page does. It steps dates with TimeUtil.getBeforeOrAfterDate and never goes past today. It reuses the record item and summary layouts. Then recordAllTv gets its own listener that opens the history, and the main page's header comment should list the drink history among the screens it reaches.

Edge cases: a day with no drinks must clear the list and show empty_tv, not keep the previous day's rows. Stepping forward from today should do nothing. Because the screen reloads on resume, a drink added from there shows up on return. The total shown has to be the day's sum, not the goal.

For the test in WaterTest, I tap shortcut 1 and then shortcut 2 on the Home water card, waiting for each to land in todaysDrinks(). Then I open "all records" from the water page and expect WaterDrinkHistoryActivity. The drink_records container should hold exactly two rows. Their amounts, digits only, should be 250 and 450, compared as a set so the order does not matter. The finished amount should read 700. Tapping date_back_icon should then leave zero rows with empty_tv visible, which pins down that the previous day is shown and the list is cleared.